On the baby growth page, the index dialog can list different rows from the page itself. After the owner deletes a growth entry, the index still shows the deleted row. Its count and its order then no longer match the page. The index should always list exactly the rows the page lists, in the same order, after first load, after loading more pages, after a delete and after a praise change.

Today firstData hands the main adapter the fetched list but gives indexItemAdapter a fresh ArrayList copy of it. On load more, the code appends the new page to each adapter separately. The two lists therefore drift apart as soon as the main adapter changes its own list: a deleted row disappears from the page but stays in the index copy. The doc comment on setItems already says both adapters share one list, so the code contradicts its own contract. I'll pass the same list object to indexItemAdapter instead of a copy. Whatever the main adapter removes or appends then shows up in the index too. I still need to check that the main adapter mutates the list it was given rather than copying it.

Sharing the list has a trap: the load-more path must stop calling indexItemAdapter.addItems. Otherwise each new page would be appended twice into the one shared list. That call becomes a plain notifyDataSetChanged. The praise update also notifies indexItemAdapter so its views refresh. I'll reword the setItems comment to describe sharing across both pages and deletes. The test should load more than one page, delete the newest row, open the index, and check that both counts match. It should also check that every position holds the same item in both lists.